The history loader that returns a single HistoryModel is hard to read and maintain. Its query type, the call that runs the query and the helper that finds column positions all go by short, unclear names such as F0_2, b_2.f and a_2.e, so nobody can tell at a glance what the class depends on or how it behaves. Its sibling loaders in the DAO package share the same problem. I want this loader to refer to the Room query, query-running and column-lookup utilities by their real names, with exactly the same results as today.

Today HistoryLoader2 takes a HistoryDao and a statement typed as androidx.room.F0_2. In call() it runs the statement through o3.b_2.f with the DAO's database, false and null. It then resolves sixteen column positions by name with o3.a_2.e: "uid", "connectionId" and the rest through "lastWatchTime". After that it moves to the first row to build a HistoryModel. The logic is plain, but the names say nothing. The argument shape and the uses strongly suggest these are Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Naming them directly makes the class read like ordinary Room DAO code.

I could add local aliases or a small wrapper with clearer names. That would add a layer and still leave the real types hidden. The sibling classes HistoryLoadCallable, HistoryFetcher and HistoryFirstCallable are getting the same rename in the same pass, so a wrapper here would also make this class differ from them. So I change the field type, the constructor parameter and the call sites to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Every argument stays as it is: the owner's database, the statement, false and null for the query, and the same column-name strings in the same order.

This class used fully qualified names before. With short names, the file needs imports for androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. I still need to check the import block, since it falls outside the region I'm editing. Whatever builds HistoryLoader2, most likely in HistoryDao, passes a query object into the constructor. It also has to pass a RoomSQLiteQuery now, so those construction sites need a look. So do any stale imports of the old names elsewhere in the package. The other files in this set still to be changed probably include the DAO itself.

Behaviour has to stay the same. Column lookup is by name, so the SELECT's column order still doesn't matter, and a missing column should still fail during lookup, not produce a bad read. I leave the row-reading part alone. The existing comment says progress and lastWatchTime are boxed so a SQL NULL stays null. It also says uid, connectionId and localProfileId are read without null checks. I'm not touching any of that here; this is a rename and nothing more. The cursor is still opened once at the top and handled by the existing try block. That structure doesn't change either.

A test should run this callable against a Room in-memory database with a history table. It should check three cases. First, a matching row maps every field correctly, including "season", "episode", "contentImageUrl" and "lastWatchTime". Second, a NULL progress or lastWatchTime comes back as null, not 0. Third, a query with no rows gives the same result as before. A further check that a query missing one of the named columns fails at the lookup would confirm that getColumnIndexOrThrow behaves like the old helper. The same tests apply to the sibling loaders.